The provider loading in DeferredLoader still collects its results as OttApp, but provider entries now come from the REST layer as OttProviderData. Provider loading should use OttProviderData throughout, so the paged list and the code that sorts it agree on one type.

The Providers.json branch of DeferredLoader pages through the provider list, 50 entries per request with a moving offset, until the reported total is fetched. It collects the entries in a MutableList<OttApp>. The REST data now describes each provider as OttProviderData, and KeyComparator's variant 2 is also moving to cast to OttProviderData when ordering by displayOrder. So the list type has to match. If it stays OttApp, the branch probably won't compile against the new response contents, or the comparator's cast would fail at runtime.

I'm only changing the import and the element type of providers. The paging loop, the limit and the logging stay as they are. Other users of OttApp in this path, such as OttAppProvider and whatever reads the loader's result, still need a look. A test should load a multi-page provider response and check that every OttProviderData entry is collected and sorts by displayOrder without a ClassCastException.